The activations job tests have no coverage for the MT5 CFD account pages. A logged-in user who opens the MT5 CFD entry from Me should see the account summary, and Fund transfer should open the transfer page, both tied to their account number. This path needs to be pinned down so it does not break silently.

The Robolectric job tests in this class drive the app from the start through the `start` helper: `logIn`, `tap`, and `find` on a WebView. They then read the shadow's `lastLoadedUrl`, as the existing CFD account-opening check does with `wvCFDAccountOpening`. Nothing checks the MT5 pages yet. I'll follow the same pattern. Alice logs in with 1234567. The test taps Me, then the label from `R.string.mt5CfdLabel`, which is looked up from resources rather than hard-coded. It asserts that `webViewAccountManager` loaded the summary URL for that account, then taps "Fund transfer" and checks `webViewFundTransfer`.

I use `startsWith` rather than equality, because any query parameters after the account number probably vary. The URL goes in as the assertion message so a failure shows what actually loaded. The stub backend probably needs to serve the MT5 base URL for this account. That still needs a look, along with whether these two WebView ids exist on the screens the taps reach.